The XLSX and XML transformers use boxed wrapper values where plain primitives are meant. Primitive boolean fields and parameters are given Boolean.TRUE and Boolean.FALSE. Number cells are built with deprecated constructors such as new Integer(value), and a string starts from new String(). This leaves needless auto-unboxing, deprecation warnings and static-analysis noise. I want primitive literals and factory methods used throughout, with no change to what the transformers produce.

In this transformer, reachStarter and avoidCurrent are primitive booleans, yet they are initialised with Boolean.FALSE. startElementLevel2, the characters handler and the header-matching branch pass Boolean.TRUE or Boolean.FALSE to setNewField and setAvoidCurrent. Each of these unboxes a constant, so the code behaves correctly but is noisy and gets flagged by linters. The same pattern appears in ActivityToXLSXTransformer and in the writeOccurrenceTable calls of GenericXMLDataToXMLTransformer. XMLToXLSXTransformer still uses the deprecated new Integer, new Long, new Double and new Boolean constructors. GenericXMLHandler starts currentXPath with new String(). It makes sense to fix the whole family in one pass.

I use plain true and false literals rather than changing the setters or fields to take Boolean. Those flags are never null, and a boxed type would only add a null risk. For number parsing I prefer valueOf over parseX followed by boxing. The createCell overloads presumably take boxed numbers, and Integer.valueOf(String) parses and throws NumberFormatException exactly as the constructor did, so an unparsable value still ends the parse. The member id call in ActivityToXLSXTransformer can drop its redundant parseInt wrapper. Boolean.valueOf keeps the same case-insensitive "true" semantics as new Boolean. Replacing new String() with "" is safe only if nothing compares currentXPath by identity, and I should check that. Existing tests should keep producing the same output. Useful cases are a field repeated in the first record, an unmatched field that sets avoidCurrent, and typed cells with int, long, double, boolean and bad values.